In the custom scroller view, a fling can overshoot past the top or bottom edge before it is stopped and snapped back. Also, the speed of a new gesture seems to carry over stale state from the previous touch, so flings can start with the wrong velocity. Flings should stop cleanly at the edges, and each gesture's speed should start fresh.

In computeScroll, once computeScrollOffset returns true, the bounds test compares scrollY against -topBoundHeight and against height minus the child's height. But scrollY is still the position from before this step, while mScroller.currY is where the content is about to go. The fling therefore moves one step past the edge before the check sees it, and only then gets aborted and snapped with scrollTo. Testing mScroller.currY instead catches the step that would reach or pass a bound, so the content snaps without visibly overshooting. The isFinished guard and the snap targets stay as they are. I should confirm that the code after this branch still scrolls to currY when neither bound is hit.

Separately, ACTION_DOWN resets touchDownX/Y and mStartY, but it leaves v, lastTouchY and lastTouchYTime alone. Velocity for a new drag is then measured against the last sample of the previous gesture. Resetting v to 0 and setting lastTouchY and lastTouchYTime to the down event fixes that. Tests should fling toward each bound and assert scrollY never goes past it. They should also check that a short second drag after a long pause does not inherit the old speed.